The a19 screen calls one-letter methods on the support action bar (s, r) and uses an unclear AdSize.m constant, so it fails to build against the public AppCompat and Mobile Ads APIs. It should build, hide the toolbar title, show an up arrow, and size the banner as a standard banner.

Right now onCreate installs the toolbar with setSupportActionBar and then, inside the null check, calls s(false) and r(true) on the returned action bar. Later it sets the size of a new AdView to AdSize.m. None of these names exist on ActionBar or AdSize as published, so the class cannot compile. The calls clearly mean "hide the title" and "show home as up", given their boolean arguments and how the toolbar is used. The same pattern runs through the other activities, a10, a28, a31 and a32 among them. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER, and I do not add any new helper.

I keep the existing null guard on getSupportActionBar() and the order of calls as they are. The separate AdView built after loadAd never gets attached or loaded, and it probably needs its own look. A check should confirm that the activity compiles, that the toolbar shows no title but does show an up arrow, and that the banner size is BANNER.